This text-value class is hard to read because several plain additions are written as subtracting a negative, for example `length - -1` or `1 - -b`. Reviewers stop on these and wonder whether something subtle is going on. I'd like them written as ordinary additions so the size, capacity, guard and hash arithmetic reads naturally. Behaviour must stay exactly the same: same lengths, capacities, exceptions and hash values.

The arithmetic is sound; only its form is awkward. The single-byte append sets `result.length = length - -1`. The capacity-doubling loop in concatenation tests `(length - -other.length) > size`. The insert-at-index path checks `index - -other.length > data.length`. The flag lookup computes `118 % ((check - -12) / 52)`. The letter branch of the hash adds `-65 + (1 - -b)`. In Java int arithmetic, `a - -b` equals `a + b` for every value, including wraparound. So rewriting each one as `+` cannot change a length, a loop bound, a branch or a hash. A byte `b` is promoted to int in both forms, so the hash term stays `b - 64` for A–Z. I am deliberately not touching the guard's semantics. The comment still holds: a check from -63 to 39 makes the divisor 0 and throws ArithmeticException. Other files probably use the same pattern and get the same rewrite, and those need a look too.

Tests should pin behaviour, not form. Appending a byte should give length plus one, with the byte in the last slot. Concatenating 5 and 4 bytes should grow capacity to 16, as the comment says. Hashing "ab" should give 39, and an uppercase letter should still hash to 1..26. A check value inside -63..39 should still raise ArithmeticException from the guard.